Several test classes each build their own version of "log in as Jan and bring up the main screen", and the versions have drifted. SessionJobsTest's copy only creates the activity with an optional location fix. It does not wait for the vehicles, does not run the data services the screen starts, and does not wait for the rents to be polled, while other test classes do some or all of this. The main screen should come up the same way in every test, fully settled, so tests such as the usage ping and the log-out do not depend on a half-started screen.

SessionJobsTest has a private mainScreen(Location) that logs in, builds MainActivity with Robolectric and feeds it onLocationChanged before start. It then returns right after resume and visible. MapJobsTest, ReservationJobsTest and ServiceJobsTest each carry their own copy. These copies differ in where the fix is delivered (before start, after the rents are polled, or before start and again after the vehicles appear), whether started services are run, and what they wait for. So the j56 usage-ping test and the j11 log-out test run against a screen whose background work has not been driven the way the system would drive it. Any fix to the startup sequence also has to be made four times.

AppTestBase is getting a shared mainScreen(user, password, Location) and an at(lat, lng) helper. The base version creates the activity and delivers the fix before start if one is given. It then waits for any map marker, waits for a started service and runs it, waits for the first /rent/getMyCurrentRents request, delivers the fix again, and idles the main looper. Here I drop the private helper and its Intent, Location, Robolectric and ActivityController imports. j56 calls the base with at(52.2297, 21.0122), and j11 passes null for no fix. I keep the user and password explicit rather than adding a Jan-only overload, because ServiceJobsTest logs in as other users. Both tests now declare throws Exception, since the base method does.

The null case matters. j11 must still work without a fix, and the base guards both onLocationChanged calls on null. The usage ping must still carry the coordinates: j56 should still find Lat near 52.2297 within 1e-3, with the same for the longitude. j11 should still see a non-empty encrypted password and an "exit 0" from the drawer's log-out. With the added waits, the tests should still finish within the existing 20000 ms limits.